When a guest opens home after having already seen the day's notice, the bonus sheet still shows the notice web view below the points animation. That leaves empty or repeated content. The sheet should hold only the bonus and size itself to fit it.

Today the home test waits for the points to read "10", then expects both the lottie animation and the web_view inside the first sheet to be VISIBLE. That matches the current behaviour: the sheet always shows the notice area, even for a guest who has already seen the day's notice. The need is for the sheet to drop the notice when it has nothing new to say, rather than leave a stale or blank web view taking space. I'd handle this in the sheet's own layout logic. Setting the notice content empty would still leave its height and the divider above it.

The test should pin down three things. The web_view is GONE. The view_divider that separates it is GONE, since a lone divider would look broken. And the sheet's height equals the lottie's bottom plus the sheet's bottom padding, which proves it wraps the bonus instead of keeping a fixed or maximum height. The later tab-switch check, which makes sure no second sheet opens, should stay as it is.